On the birthday screen, the active tickets count shows how many tickets the user holds, but tapping it does nothing. Users expect the count to open a list of their tickets so they can see what they actually have. Tapping the count should take them to a tickets screen.

Today Bday13Rows binds `count` to the active view model in three ways. The text comes from countText through the bday13_active_tickets string, visibility comes from visibleFlag, and isEnabled comes from activeFlag. Nothing handles a click. The screen already has a `coordinator` that the graph injects from `graph.resourceProvider`, and it can navigate by `Screen`. So the natural fix is a click listener on `count` that navigates to a `Screen` wrapping the tickets fragment class. I use the nullable coordinator with a safe call, so a fragment that was never injected simply does nothing on tap and does not crash. A disabled view gets no clicks, and a GONE one can't be tapped, so the existing activeFlag and visibleFlag bindings already gate when the tap can happen.

The tickets fragment needs an adapter. Bday13Graph.inject probably has to handle it the same way it handles the account fragment, with an ItemAdapter that maps String rows to a ticket item layout. That layout and the fragment itself still have to be created. A test should confirm that tapping an enabled count navigates to the tickets screen, and that a disabled count does not.